On the receipt review event's store screen, tapping the 이벤트 안내 button should open the event's notice. That notice should show the event's own words: "참여 매장에서 결제한 영수증으로 네이버 리뷰를 남기면 패스오더 포인트를 드려요." Users reaching a participating store from the receipt event need to learn how it works. A by-finger test should walk this path so it keeps working.

The EventsByFingerTest receipt-event test ends once the PreStoreActivity opens for "store-hongdae-advance" and the screenshot is taken. Nothing checks what btn_receipt_event_description does. I want the test to tap it and expect a WebLandingActivity whose WebView carries the event's description text. Reaching it by finger is better than starting WebLandingActivity directly with an intent, because only the tap proves the store screen wires the button to the notice and passes the right words along. The store side, or the seed data behind it, probably has to change so the description reaches the landing screen. That still needs a look.

The notice text is probably loaded as HTML data and not from a URL. So I read lastLoadDataWithBaseURL from the Robolectric shadow of the first WebView found in the decor view, and compare its data with the exact sentence. If it were loaded by URL, that field would be null and the assertion would fail clearly. The test should pin both the activity type and the exact text, so a wrong event's notice or an empty page is caught.